When a room is destroyed, its RTC controller leaves every RTC channel and the engine's main channel, even when the room did not start the engine itself. If the engine is shared, for example with a preview or another owner, destroying the room tears down RTC that others still depend on. Only the owner should leave and release.

Right now destroy() always calls rtcRepository.leaveAllChannels() and rtcRepository.engine.leaveChannel(). Only rtcRepository.release(roomData.roomUuid) is gated on alreadyInitRTC. So a room that merely borrowed an engine someone else initialised still pulls that engine out of its channels when it goes away. The flag already records ownership, so the fix is to move both leave calls under the same alreadyInitRTC check as release. A non-owning room then only unhooks its own listeners: localStreamListener from localMember, and rtcCallback from the repository. The destroyed guard still makes a second call a no-op.

An alternative is reference-counting inside the repository, but that is a larger change, and the ownership flag is already what decides release. The doc comment needs updating to say the leave and release happen only if this room started the engine. A test should cover two cases. When the room did not start the engine, destroy leaves the engine's channel state untouched and removes the callbacks. When the room did start it, destroy leaves the channels and releases the engine.